PlotlineWebView's fullscreen dialog setup spells out fully qualified names (android.view.WindowManager.LayoutParams, android.view.ViewGroup.LayoutParams) where the file's other code uses short imported names. This is noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

In PlotlineWebView, the WebChromeClient path builds a dialog and adds the custom view to the decor view using the imported ViewGroup and FrameLayout names. Then, inside the null check on dialog.getWindow(), it suddenly writes android.view.WindowManager.LayoutParams and android.view.ViewGroup.LayoutParams in full. ViewGroup is already imported, so its qualified form is just clutter. WindowManager is not imported, which is probably why someone wrote it out in full. I'll import android.view.WindowManager among the other android.view imports and use the short names. Width and height stay MATCH_PARENT, set on the same attributes object, so the behavior doesn't change.

This fits a wider tidy-up going on in other classes, such as dropping needless Outer.this qualifiers in StoryDialog, StoryFragment and FlowVideoView. I still need to confirm that no other class named WindowManager is imported here that would clash. Nothing behavioral needs a new test. A successful compile and the existing fullscreen video behavior are enough.